The sign-in screens misbehave when the login service is not there, either because it is not bound yet or because its process died. On the login screen, a failed sign-up request leaves the spinner running, so tapping to ask for an ID again does nothing. Logging in with no service should show a toast and not crash. When a QQ sign-in answer comes back after the service is gone, the OAuth screens should fail like any other error: show a toast, dismiss the progress dialog and stay open, not hang or crash. Tests should cover these cases.

Today, several code paths in LoginActivity, NewOauthActivity and OauthActivity call mLoginProxy with no null check. The proxy is null before the service binds and probably again after onServiceDisconnected. So startSignUp, the login action and the AuthResp onComplete callbacks can all throw a NullPointerException. Also, the sign-up callback's onException in LoginActivity has an empty body. When the service cannot reach the server, as when nobody has signed in yet, the spinner never stops and mIsSigningUp probably stays set. Every later tap on the ID switcher is then ignored. The RemoteException handlers log e.getMessage() directly, and that may be null, which Log.e does not accept.

My fix treats a missing proxy as an ordinary failure and does not add reconnect logic. In LoginActivity, startSignUp and the login path show the same "Oops.." toast and return early. The sign-up onException stops the sign-up when it is not cancelled and shows a toast, so a later tap can try again. In both OAuth activities, onComplete(AuthResp) sends a null proxy, or a RemoteException from the proxy call, to onException(-1, ""), which already handles the error UI. OauthActivity's onComplete(Bundle) dismisses the progress dialog before it goes on. I could rebind the service instead, but the cause of the disconnect is unclear and the user can simply retry, so failing cleanly is enough. Separately, WeChatAssistActivity keeps running registration after it sets flag 4 or 5 and calls onResume, so I'll return there too.

On edge cases: a cancelled sign-up must not toast or touch the spinner, which is why the onException work is guarded by mCancelled. LoginActivity's onComplete goes through its own onException with the "Oops.." text. The OAuth screens pass an empty description, so their toast reads "-1: ".

For tests, I'll simulate the process dying by calling onServiceDisconnected on the first bound connection from the shadow application. The first test opens LoginActivity before anyone has signed in and waits for the "Oops.." toast. It then signs in a guest, taps the ID switcher and expects an ID to appear, which proves the spinner was released. The second test fills in the login form and drops the service. Tapping the action button should raise the toast count by exactly one. Then for both OAuth activities it taps QQ, drops the service, delivers the QQ result, and checks for the "-1: " toast, a dismissed progress dialog, and an activity that is not finishing.